The list adapters, starting with RedPackageAdapter's getView, still cast every findViewById result to the concrete view type, e.g. (TextView) or (RelativeLayout). These casts are now redundant. They clutter the ViewHolder setup and raise redundant-cast lint warnings. The view lookups should read cleanly with no casts, while every holder field stays bound to the same view id as today.

In RedPackageAdapter.getView, when convertView is null I inflate item_lv_redpack_new and fill the ViewHolder: rlLeft, tvShop, tvTime, rlRight, tvMoney, tvMan, imgYin, tvBiaoji and tvNum. Each gets an explicit cast on its findViewById result. This only makes sense if findViewById is generic and infers its type from the assignment target, which it is from API 26 / support library 26 onward. On that API the casts add nothing. Before dropping them I still need to confirm the project's compileSdk is high enough. If it is not, removing the casts breaks the build. I'm deliberately not moving to view binding or Butter Knife here. That would mean touching layouts and dependencies for what is purely a cleanup.

Behaviour stays the same: the ids, the setTag/getTag flow and the holder field types are all untouched. The one difference is where a type mismatch in the layout would fail. Before, it failed at the explicit cast. Now it is a ClassCastException at the inferred cast, still at runtime. The same cleanup applies across the other adapters, including MessageAdapter, GoodsQiangAdapter, TeamListAdapter, NewsAdapter and the goods list adapters. The lookups on the inflated view in TeamListAdapter need the same treatment. There's no new logic to test. A compile plus a quick render of each list is enough to show every holder field still binds.